In the door order details screen, the layout that holds the service description is bound to a field called `kkk`. Because of that name, it is hard to tell that the code hiding the section when the description is empty is about that section. The field should have a name that says what it holds. Behaviour must not change.

Today the activity binds `R.id.kkk` to a LinearLayout field named `kkk`. It sets that field to GONE when the service info's describe is empty and to VISIBLE otherwise, just before filling `serverDesTv`. I want the field to say what it is, so I'm renaming it `serviceDescLayout`. The view id `R.id.kkk` stays as it is. Renaming the id would mean touching the layout XML as well, and I'd rather keep this change to Java names only.

The view binding class assigns and clears the field by name, so it has to follow the rename. Both places need it: the assignment in the constructor and the nulling in unbind. I'm also updating the description string to "field 'serviceDescLayout'" so any required-view error names the real field. Nothing else about lookup order or listener teardown changes. I should grep for other uses of `kkk` in the project. The check that matters is that the screen still builds, binds without a missing-view error, and hides the section when the description is empty.